In the smart-edit dialog, saving is blocked with "请输入密钥" whenever the secret key field is empty, even when the secret key row is hidden for the chosen option. The user cannot fill in a field they cannot see, so they are stuck. The secret key should be required only when its row is visible.

Right now the validation in DialogSmartEdit checks mEtCoding first, then mEtSecretKey, for every name that gets past the earlier per-name branches. The comment above it even says the secret key is required "including rows that may be hidden." So when ll_secret is hidden, an empty mEtSecretKey still sets b to true and shows the 请输入密钥 toast, and nothing on screen lets the user fix it. The client-code check is fine and stays unconditional.

I could list the names that hide the row and skip the check for them, but the visibility of ll_secret is already what decides whether the field applies. Gating the empty check on ll_secret.getVisibility() == View.VISIBLE keeps validation in step with whatever logic toggles the row, so it won't drift when names change. Text left over from an earlier selection in a hidden field probably still gets read elsewhere; that needs a look. I'll also update the comment. A test should confirm that a hidden secret row with empty text passes, a visible one with empty text still fails with the toast, and an empty coding field still fails either way.